There is no test for the reps-in-reserve hint's switch. When a premium user turns that prompt off, the choice should be saved, and a checked set should be logged right away instead of opening the reps-in-reserve prompt. Also, the volume-overview test ends the week by clicking the "yes" action by its text. It should confirm the week end the same way the other tests do, so it keeps up with how confirmation works.

The existing reps-in-reserve tests cover the set being checked and the prompt's "set complete" button being absent, but nothing exercises the switch in the hint. I'll add a test that logs in with a plan and makes the user premium via paid(), since that is when the prompt applies. It then opens the body-weight exercise through openBodyWeightExerciseAndStart, types 7 reps and 0 kg, and flips the hint's switch. For a premium user the hint sits before the set's checkbox, so toggle 0 is the switch and toggle 1 is the set. That ordering is the fragile point, and I'll note it in a comment. The test should pin down two things. First, the setting is stored: a fresh NotificationSettings on the activity reports getRirPrompt() as false. Second, after clicking toggle 1, the first set of that exercise in firstDay() has getIsCheckboxChecked() set to TRUE, meaning it was logged immediately.

The week-end test in the volume-overview flow clicks a view by the weekCompletionActionYes string. I'll route it through confirmWeekEnd(core) instead, so there is one place that knows how the confirmation is driven. I still need to check that this helper exists in the test class and matches the current confirmation UI. The later wait for planSize() >= 2 stays as it is.